Hiding or showing an account's card on the home screen, from the account management details screen, only changes local state today. The server never learns the choice, so it does not survive beyond this device's stored data and can drift from the backend. The choice should be sent to the server first. The local option and the on-screen toggle should change only when the server accepts it, and a failure should be reported to the user.

Right now `postUserAccountOptions` rewrites the "isHidden" entry in the account's `userOptions`. On the IO dispatcher it then calls `profileRepository.update` and posts `newOption != "true"` to `showCardStateSource`. Nothing goes over the network, so the backend keeps its old value. I want the repository's card-status call to run first, using the mobile number from prefs (read with `getString("mobile", "0")`, falling back to empty) and the account number, with a `ChangeStatusCardRequestDto` that carries the new option. The local update and the state post belong only in the `Success` branch. A `Failure` goes to the base view model's `handleFailure`, so the card state is not posted and the toggle can stay where it was.

I am not doing an optimistic update with a rollback. That would flash the wrong state, and the base view model already has a failure path. The repository needs the `changeStatusCard` method, and the endpoint needs to exist. A test driven through MainActivity against the test backend should check two things. After a successful toggle, the stored `isHidden` and the card's visibility match. When the server refuses, local storage is left unchanged.